After the main screen is closed, the page ad's countdown keeps running. Once the daily foreground allowance passes, the ad dialog still pops up and the ad time is still recorded, even though the user has left the app. No page ad should appear after the app is closed.

In `onCreate`, `MainActivity` builds a `TimeCount` for `PAGE_AD_TIME - sumTime` as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, the timer still fires and probably shows the dialog and writes `page_time`. I'll keep the timer in a field and cancel it in a new `onDestroy` before calling super. I prefer this to cancelling in `onPause` because the timer is only created in `onCreate`; cancelling on pause would leave no timer after a resume. While I'm in here, `onResume` should reset `startTime` and reload `sumTime`. That way the delta saved in `onPause` is measured from the last resume, and background time isn't counted.

The test builds the activity and waits until `ImageUtil.getLaunchImgUri(main.get(), 3)` is non-null, so the ad has a picture and would otherwise be shown. It then pauses, stops and destroys the activity and idles the main looper for five minutes. It asserts that `ShadowDialog.getLatestDialog()` is null and that `readSPLong(app, "page_time")` is -1, probably meaning nothing was ever written.